When loading more recommended voices fails while scrolling to the bottom of the last-page fragment, that page is skipped: the next bottom hit asks for the following page, and loading can stay blocked. A failed load should allow the same page to be retried. Also, outstanding requests should stop when the fragment is destroyed.

In the scroll handler, on reaching the bottom I advance pageNumber and mark a load in progress with isLoadingNew. Then I call voice.readRecommendVoiceList(pageNumber, 0, 8), and only after that do I register the failure callback. On failure that callback just dismisses the progress bar. So the page counter stays advanced and isLoadingNew is never cleared. The next bottom hit would skip the failed page, or be blocked entirely. I'll have the failure callback decrement pageNumber and reset isLoadingNew, so the next hit requests the same page again. I'll also move the request call after both callbacks are registered, in case a failure is reported before the callback exists.

Separately, onDestroy does nothing beyond calling super. Probably `queue` is the request queue, and pending responses could still touch views after destruction. Calling queue.stop() there should keep them from arriving. I should still check whether other screens share that queue.

A test should fail a load and confirm the next bottom hit requests the same page number and is not blocked.